The online-status indicator code compares status ids against bare 3 and 4 in several fragments and activities. Readers need comments to know which is "recent" and which is "online", and the values could drift between screens. Give these ids named, shared meanings so every screen reads the same way.

In EnotesFragContainer, the when on enoteMessage.frOnlineStatusId matches the literal 3 to show the online_recent drawable and 4 to show online_circle. The same two literals recur in LikesFragment, SendGiftFragment, EnotesThreadFrag and MainActivity, and 4 recurs in ProfileFragContainer's layoutSeen check. Some of those places carry comments explaining what 3 and 4 mean, which shows the numbers don't explain themselves. I'll put STATUS_RECENT and STATUS_ONLINE on Globals and have every branch match against them. An enum would need a mapping at the point where data is read, and I don't want to touch that here.

The constants must be compile-time Int constants holding 3 and 4 exactly. The when branches have to pick up the same ids as before, and any other value must still fall through to whatever it did. I'll check for any remaining literal 3 or 4 status comparisons elsewhere. A test should pin down that 3 still maps to the recent drawable, 4 to the online circle, and other values to the existing fallback.